Several classes still use single-statement `if` and `for` bodies without braces. This includes the lookups in MapData, the path finder, and the sprite and network helpers. This breaks the project's brace style, and a line added later can silently end up outside its condition. Every such body should be braced, with no change in behaviour.

In MapData, `pixelToIndex` returns -1 for out-of-range tiles. The summon and NPC lookups each return the first entry whose `id` matches. The bounds check and both matches guard a lone `return` with no braces. The same unbraced form shows up in PathFinder's bounds checks and loops, in Actor.getActor, in GameUtil's clamp and image cache, in GameState's send helpers, and in SpriteLoader and SpriteDrawer. I want a single consistent pass over all of them, not an MapData-only fix.

Rewriting the conditions or merging the early returns is out of scope. The aim is purely structural: keep every comparison, bound and return value as it is, and only wrap the existing statement in braces. The main risk is a multi-line condition, such as PathFinder's bounds check, where the opening brace has to sit after the last clause. Existing tests, if any, should keep passing. A useful check is that `pixelToIndex` still returns -1 off the map, and that the lookups still return null when no id matches.